When the native game asks for the keyboard bar, the game view's own edit box is meant to stop taking touch focus while the bar is up. Today it can still take touch focus, and pull it away from the bar's text field. That should not happen.

Right now show() calls _setGLViewFocusableTouchMode(false) first, then sets m_bKeepKeyBoard and calls _createUI(inputLimit). The comment says _destroyUI turns focusable touch mode back on. _createUI probably tears down any existing bar through _destroyUI before building a new one; I still need to confirm that. If it does, the order is wrong: the flag gets switched off and then immediately switched back on. This would happen whenever a bar replaces an earlier one, and maybe on first show too.

The fix is to move the call inside the branch where _createUI returns true, before the edit box is fetched, and to update the comment so it says why the order matters. I could instead stop _destroyUI from resetting the flag, but the hide path relies on that reset, so reordering is the smaller change. One side effect is that when _createUI fails, the game view keeps touch focus, which is sensible since no bar is shown. A test should check that the game's Cocos2dxEditText is not focusable in touch mode after the bar appears, and again after a second bar replaces the first.